Activities extending SaveBaseActivity have to cast the result of getHelper() to DatabaseHelper every time they need a DAO. The casts clutter CategoryActivity, CouponActivity and similar screens, and they push type errors to run time. getHelper() should hand back a DatabaseHelper directly so callers can use it without casting.

Today CategoryActivity assigns (DatabaseHelper)getHelper() to a local before fetching the category and LTO DAOs. When refreshing an offer it wraps getHelper() in a cast inline to reach getLtoDao() or getDealDao(). CouponActivity uses the same cast. This means getHelper() is probably declared with a generic or base OpenHelper return type somewhere up the hierarchy, most likely in SaveBaseActivity or its parent, so each caller carries the burden. I'd rather fix the return type once at that source, typing the helper to DatabaseHelper, than add a per-activity wrapper or keep casting. That base class and what it extends still need a look, because that is where the real change lives.

Once getHelper() returns DatabaseHelper, every cast can simply go. The calls to getLtoDao, getDealDao and getCategoryDao keep their behaviour. I'll search all subclasses for leftover (DatabaseHelper) casts; they would compile but be redundant. A test only needs to confirm that these activities still compile and still load and refresh Lto and Deal offers through the helper.